On the badge details screen, the rotating background and the stars animation keep running after the fragment's view is destroyed, for example when the user leaves the screen. They should stop when the view goes away, so that no animation keeps running against a view that no longer exists. Otherwise the app wastes work and may hold on to the destroyed views longer than needed.

Two ValueAnimators are created as locals when the badge view is built. One drives the background with a 40000 ms duration and a LinearInterpolator. The other drives the stars with durations[0] and an AccelerateDecelerateInterpolator. Both are started and then dropped, so nothing can reach them later. onDestroyView currently only cancels the Volley requests tagged with TAG before calling super. Whatever update listeners the animators have probably reference views from the destroyed hierarchy, so a running animator can keep touching them and keep them alive.

The fix is to keep a reference to each animator in a nullable field on the fragment, assigned right after start(). In onDestroyView, each one gets cancelled and the field is set to null, next to the existing Volley cancel and before super.onDestroyView(). I prefer this to cancelling from the listener or tying the animators to a view's lifecycle because it sits beside the cleanup that already exists in onDestroyView. The fields need safe calls, since the code paths that create the animators may not run, for instance if the view is destroyed before layout completes. If the view is rebuilt, new animators simply replace the old fields. A test should check that, after the view is destroyed, neither animator is still running.